The army selection screen no longer fits the current game and widget APIs. Its navigation points at screen accessors that no longer exist, the panel caption call and the touch-callback name are out of date, and it has to compile and route correctly again.

Right now ArmySelectScreen sets the caption on armyPanel through setTitle. Its back and go buttons fetch game.getArmyBackScreen() and game.getArmyGoScreen(), and it receives widget touches through onWidgetTouch. The rest of the project has moved to more specific names. Screen now hands touches to root.onTouch and sends the save path to getSaveMenuScreen. IntroScreen has become CampaignIntroScreen. LandMenu and BattleSetupScreen also call changeState with explicitly named screens. So my plan is to send back to game.getTargetSelectScreen(), send go to game.getCampaignIntroScreen(), set the caption with setText("Army"), and rename the listener to onTouch(Widget) so it still meets the TouchListener contract.

I'd rather use the explicit accessors than keep the generic "back/go" ones. The other screens already name their destination, and CampaignIntroScreen then moves on with getBattleTurnState. The comment on the listener says touches on slots also arrive here, so the selectAllButton branch and the handling of other widgets should stay as they are. A test should check that back lands on the target-select screen, that go lands on the campaign intro, and that the panel shows "Army".